The global accessor for status bar and navigation bar state is named getTaskScheduler, yet it returns a StatusBarHelper. Callers read it as if it schedules tasks, which misleads anyone working on inset, orientation or heart-bar code. The accessor's name should say what it actually returns.

Today AppGlobals.getTaskScheduler() hands back a StatusBarHelper. GLMainContainer and GLAppDrawer even assign its result to StatusBarHelper variables. Every caller uses it only for status-bar concerns: getStatusBarHeight, applySystemUiVisibility, getOrientation, the right and bottom insets, updateNavBarMetrics, isTransparentNavBar, and showing or hiding the heart bar. The name probably dates from an older role and no longer fits. In SupLauncher the launch path calls it to set the default status bar height and apply system UI visibility. I'm renaming the accessor to getStatusBarHelper rather than adding a second alias. Keeping both names would leave two entry points to the same object and invite the old name back.

The rename has to reach every caller at once: ShellFrame, GLScreenEdit, PositionUtils, IconClickTask, the delete zone and its listener, DataLoader, GOLauncherApp, ShellContentView, and probably others beyond these. The whole project needs a search for leftover getTaskScheduler references so it still compiles. Behaviour should not change. Tests that compare status bar offsets and insets before and after the rename, such as a cell's screen position or the padding values, would confirm that.